The service area list screen, and at least one other activity built the same way, no longer compiles. The way it sets up the list's spacing decoration and looks up the toolbar's back button, title and Edit button does not fit how those pieces are now declared elsewhere in the project. The screen should build again and behave exactly as before: same item spacing, a visible back button that closes the screen, the "my service area" title, and the Edit button.

Right now `ServiceAreaListActivity` builds its `ExcludeColumnItemDecoration` with named arguments: `spaceInRowDirection` is dp_1, `spaceInColumnDirection` is dp_8 and `combineSide` is false. Named arguments only work when the callee is a Kotlin declaration with those parameter names. The decoration is probably now a Java class, or its parameter names are no longer visible to Kotlin, so the call fails. I'll pass the three values by position instead: dp_1, then dp_8, then false. That only works if the constructor takes them in exactly that order, so I need to confirm the constructor's parameter order. If it doesn't match, the spacing silently swaps without any compile error.

The toolbar lookups call `findViewById` and then `.apply` or `setText` directly on the result. I'll add `!!` to the back button, the title and the Edit button (`txtRight`) so the non-null expectation is stated explicitly. This matches what `EmployeeCydeTiaActivity` needs. Behaviour should stay the same. A missing view would have crashed at the first property access anyway, and now it fails right at the lookup. This file looks up `R.id.txtTitle`, while the other activity uses `txtToolbarTitle`. I should check that the inflated toolbar layout really contains `txtTitle`, or the new `!!` will throw on launch.

Other activities that use the decoration with named arguments, or the same toolbar lookups, need the same fix. A quick test should check four things: the screen opens, the back button is visible and closes the screen, the title reads "my service area", and Edit appears when `showEditButton` runs. It should also check that rows keep 1dp and 8dp spacing in the right directions.